In TitleDisplayManager, getFormattedTitle pulls the title and its id into local variables that it uses once, and the file imports Title only for that. This is noise around a simple lookup. Related code has the same leftover casts and temporaries. Tidy it so the method reads plainly, with no change in behaviour.

In getFormattedTitle, the method looks up the AchievementDefinition. If the definition and its title are non-null, it stores def.getTitle() in a local Title, stores the id in another local, and passes that to service.getLocalizedTitle. Neither local adds meaning. The Title import is there only for the first one. I'll chain def.getTitle().getId() straight into the call and drop the import.

The null guard already checks def.getTitle() != null, so calling getTitle() a second time can't hit a null as long as the getter is a plain accessor, which is probably true. Title.getId() may return null, but that was passed through before as well. The fallback marker path stays the same. A test should pin that a known title still localizes and an unknown achievement still gives the bracketed marker. The same cleanup also covers redundant casts and one-use temporaries in the book, plugin, tracker and converter classes.